The deep-link helper in the chat screen still refers to the old names on the deep-link view model and its action objects, `action`, `sessionIdValue` and `groupNameValue`. Those members are being renamed elsewhere, so this file must follow or it will not compile. Join dialogs, bypass-join and join requests should behave exactly as they do today.

Right now `setupDeepLinkViewModelHelper` observes `deepLinkViewModel.action`. For `OpenJoinPublicChannel` it reads `sessionIdValue` and `groupNameValue` off the action to show `JoinChannelDialog`, and it shows nothing when the session id is null. For `BypassJoinPublicChannel` it passes `sessionIdValue` to `prepareBypassJoin` and then calls dismiss. `onJoinChoiceClicked` calls `requestJoin` with `sessionIdValue` only when `which` is 0. The view model now exposes the event stream as `actionResult`, and `Action` uses plain `sessionId` and `groupName`. I could keep the old names as deprecated aliases, but that leaves two names for the same thing, so I am updating the call sites directly.

This is a pure rename. The null-session guard, the "join_from_chat" source string, the 30 argument, and the `which == 0` check all stay as they are. The destroyed-activity early return also keeps its behaviour, which leaves the event unconsumed. I still need to search the project for other users of `action`, `sessionIdValue` and `groupNameValue` so nothing is left broken. A test should check three things: the join dialog appears only when the session id is non-null, bypass passes that same id through to `prepareBypassJoin`, and choice index 0 alone triggers `requestJoin`.